The log helper used for "prefix plus value" messages goes by the numbered name StringFormatter3, which is unclear and easy to confuse with similar helpers. Callers across the codebase, including CommClickMessageHandler's onPlayerCreated logging, should refer to it by a plain, descriptive name, so logging code reads clearly and stays consistent.

CommClickMessageHandler imports StringFormatter3 and uses its concat only once, in onPlayerCreated, to build the "onPlayerCreated: " log line passed to Logger2.info. The helper's behaviour is fine. The trouble is the name: the numeric suffix says nothing about what the helper does. I am renaming it to StringFormatter everywhere rather than adding an alias or wrapper, because the call sites use only concat and an alias would leave two names for one thing. At each call site only the import and the qualifier change; the arguments and log levels stay the same.

This class is one of many callers. Others include MMSelectContactsBaseDataSource, DynamicEmojiHelper, MMMessageListData, ZMWbCanvasLogic, the Kotlin CmmPttManager, ShareInfoLabelPanelView, ZappWebViewDelegate and ShareInfoLabelDataSource, and all of them must switch in the same step or the build breaks. I still need to check that no StringFormatter already exists in us.zoom.proguard. Because log text is unchanged, compiling the project is the main check.